The SSO logout use case is hard to read and maintain. It builds its request through helper types whose names are unclear, reads the SSO base URL by casting the app config to a concrete data class, and fails in unhelpful ways: a missing refresh token throws a bare NullPointerException. I want it expressed in terms of the HTTP, JSON and coroutine libraries the project already uses, with clear error messages. Behaviour must not change: the same POST to the OpenID Connect logout endpoint, the same form fields, and the same handling of any response status. That keeps logout dependable while making it easier to change.

Right now `process` reads the refresh token by handing a separate `LogoutUseCase$process$refreshToken$1` object to `BlockingRunner.runBlocking`. It then casts `appConfig` to `AdDetailConfigData` and pulls "SsoBaseUrl" out of its `ssoSettings` map. If the token is null, `token.getClass()` throws a NullPointerException. It then builds the URL with `HttpUrlBuilder`, using an empty catch to turn a bad URL into null, and carries that null through a chain of if/else blocks. It builds the form with `FormBodyBuilder` and the request with `RequestBuilder2` and `HttpRequest`. If no request was built it calls `ThrowHelper.throwIllegalState("logoutRequest is null")`, and otherwise it returns `v.a`. The constructor takes `com.google.gson.a` and an `ErrorHandler3` named `clientInfoProvider`. All of these names are unclear, and the control flow hides what is a simple sequence of steps.

I'll rewrite it on okhttp3, Gson, kotlin `Unit` and kotlinx `BuildersKt.runBlocking` directly. The steps become plain early exits. First read the token, and throw `IllegalStateException("refreshToken is null")` if it is missing. Then parse the base URL with `HttpUrl.parse`, which returns null for invalid input, so the empty catch can go. If the URL is missing or invalid, throw "logoutRequest is null", keeping the message callers may already see. Next append realms/syrodor/protocol/openid-connect/logout with the builder and build a `FormBody` with client_id "apps" and the refresh token. Finally post it with `Request.Builder`. The token is still checked before any URL is built. I'll read the base URL through `appConfig.getProperties()` rather than casting to a concrete class. That the interface exposes this map, and that it holds the same values as `ssoSettings`, still needs a look.

For the token, I'll pass a lambda to `runBlocking` that calls `getStoredRefreshToken` on the store cast to `UserCredentialStoreImpl`. This keeps the blocking read but drops the separate fetcher class. The field stays typed as `CredentialStore`, so the cast is a real constraint. I'll note it in a comment and check that every place that constructs this use case passes that implementation. From Java, `runBlocking` declares `InterruptedException`. I'll restore the interrupt flag and rethrow it wrapped in an IllegalStateException rather than swallowing it.

For the response, try-with-resources on `Response` replaces `.body.close()`. The body is still closed unread, and any status still counts as a completed logout, returning `Unit.INSTANCE`. Closing the response is probably at least as thorough as closing only the body.

The `currentUser.getClass()` null check goes away. The argument is not used, so a null argument will no longer throw here. The constructor now takes `Gson` and `ClientInfoProvider`. Whatever wires this use case, probably a DI module, has to match, and `WhNetworkUseCase`'s constructor has to accept those types. Both need checking. `WhNetworkUseCase.execute` must take an okhttp3 `Request` and return a closeable `Response`, and that needs confirming too.

A test should set up a fake store and config and check several things. The request goes to base + /realms/syrodor/protocol/openid-connect/logout as a POST, with client_id=apps and the stored refresh_token as form fields. The result is Unit for both success and error statuses, and the response gets closed. A null token throws "refreshToken is null" before any request is made. A missing or unparsable SsoBaseUrl throws "logoutRequest is null" without sending anything.